The game's MIDlet and related classes are built on a private `lib` layer (`lib.MIDlet`, `lib.Display`, `lib.Canvas`, `lib.Thread`) rather than the standard MIDP/CLDC APIs. The app should build and run against the real `javax.microedition` classes and `java.lang.Thread`, so it works on ordinary J2ME devices and emulators.

`GameMidlet` currently extends `lib.MIDlet`, imports `lib.Display`, and starts its `BackgroundRunnable` through `new lib.Thread(...)`. The same wrappers appear in the socket code, `GameCore`, `Static` and `GameCanvas`. `GameCanvas` also overrides oddly named methods, `PAINT`, `leyPressed` and `leyReleased`. Against the real `Canvas` these would never be called, so the canvas has to move in the same step and those methods need renaming to `paint`, `keyPressed` and `keyReleased`. In `GameMidlet` I switch the imports to `javax.microedition.midlet.MIDlet` and `javax.microedition.lcdui.Display` and use plain `Thread`.

I drop the wrappers instead of keeping them as thin pass-throughs, because that way the platform itself drives lifecycle, painting and key events. `lib.Stack` stays as it is. The rest of `GameMidlet` still needs checking against the real `MIDlet` contract: `startApp`, `pauseApp` and `destroyApp`, plus `platformRequest` for `openUrl`, which is probably why `ConnectionNotFoundException` is imported. A useful test is that the MIDlet launches on an emulator, the canvas paints, keys reach the screen, and the background task runs its callback.